The branch service's SOAP calls detect a fault reply by checking for an unclearly named type, d_2, and take the error message from its field c. Fault handling here should use the ksoap2 library's own SoapFault type and its faultstring, so the code is readable and a server fault reaches eventHandler with its real message.

Right now, in both GetDetails and GetNearestBranches, CustomBranchService reads envelope.a into retObj after the call. If retObj is an instance of d_2, it casts to d_2 and builds an Exception from fault.c, and then hands that to eventHandler.FensaLioFinishedWithException when a handler is set. The names d_2 and c are unclear and tell a reader nothing. Since the code already pulls in HttpTransportSE from org.ksoap2, the natural fix is to depend on org.ksoap2.SoapFault and its public faultstring field. I won't add a local wrapper or alias for it. BranchService, RateService, CustomRateService and CustomProductService use the same pattern, so I'll change them in the same pass and keep fault detection consistent everywhere. Comments that mention d_2 or c need updating too.

The control flow has to stay exactly as it is. A fault is reported to eventHandler and is not thrown, and a null handler simply skips that report. Nothing else in these methods should change. I still need to confirm that the envelope's a field really holds an org.ksoap2.SoapFault on a fault reply. If it holds some other type, the instanceof check would miss the fault and control would fall into the non-fault path. A test should feed a SoapFault with a known faultstring through each method and check that eventHandler gets an Exception with that exact message.